The report view render panel is full of explicit casts on values that are already typed through generics. Examples are the first entries of the header/footer, cells and column-header pairs, and the page data fetched from the report's page list. These casts are redundant and make the setup code noisy. They draw compiler or IDE warnings and hide where the real types come from. I want this code cleaned up so it relies on the declared generic types, with no change in behavior. That way the panel reads clearly and future type changes surface as compile errors rather than being masked by casts.

The panel builds its layout from several helper calls that each return a Pair. createHeaderFooterPanel returns Pair<ReportViewHeaderFooterPanel, JScrollPane> and createCellsTable returns Pair<ReportViewCellsTableModel, JScrollPane>, and the declarations in this method say so. Yet every use of getFirstEntry() is wrapped in a cast to the exact type the generic already gives. That happens for headerPainter and headerPanel, footerPainter and footerPanel, cellsTableModel, the enter-key setting, the responder constructor and the ExclusiveSelectionListener arguments. In the page-switching code, the page list element is also cast to ReportPageData.

The reason is probably that these casts date from a time when Pair or the page list were raw types. Now they are dead weight. They add noise and warnings, and if the generic type ever changed they would compile as a downcast instead of failing loudly.

The fix is just to drop each cast and let the compiler infer from the declared Pair type parameters. I will not add local variables to hold getFirstEntry() once. Some lines call it twice, but that is a small readability choice outside this cleanup, and it is a plain getter anyway. I also will not change the Pair signatures. They are already correct.

I need to check three things. First, columnHeaderPair's declared type: its first entry must be typed as ReportViewColumnHeaderTableModel, otherwise calling getBaseTable() without the cast will not compile. It is probably declared as Pair<ReportViewColumnHeaderTableModel, JScrollPane> near the column-header creation, but I should confirm. Second, getReport().getReportData().getPages() must return a List<ReportPageData> (or a subtype) rather than a raw List or a list of a supertype. If it returns a supertype, removing that cast breaks the build, and the fix would belong in the report data class, not here. Third, the ReportViewActionToolbarResponder constructor must accept a ReportViewCellsTableModel, which it must already do since the cast produced exactly that type.

Behavior stays the same. The casts could never fail at runtime given the generic types, so removing them changes no paths. The null check on pageData, which restores the cursor and refreshing flag, stays as it is. The order of setup also stays the same: the ScrollingSynchronizer registration, the listeners attached before setComponentStates(), and the toolbar responder wiring are not touched.

For testing, the main guard is that the project compiles with no new warnings. A quick check that the panel still builds its header, footer, cells and column-header parts and that page navigation still loads the chosen page would confirm nothing moved. An existing UI or smoke test that opens a report view and switches pages should cover it. A dedicated new test is hardly warranted for a cast cleanup.